The screen descriptions for the EMSPATVAG radio transmitter identify each parameter by a bare integer (10 for device name, 17 for serial number, 22 for meter reading interval, and so on). The office screen and the mobile screen each repeat these numbers, and nothing in them ties a number to the device service that reads and writes the value. A mistyped or renumbered id would silently point a screen entry at the wrong parameter. Both screens should refer to parameters by meaningful, shared names owned by the device service. Ids, display names, types, flags and rights must stay exactly as they are.

Right now the office screen description builds its parameter tree with numeric literals as the first argument of each ParameterDescriptionImpl. The common group uses 10, 12, 11, 13 and 18. The radio group uses 19. The meter group uses 17, 22, 14, 16 and 15. The mobile screen description does the same in its favorites and common groups, reusing 10, 17, 14, 19, 18 and 13. Those integers are the only link between a screen row and the parameter the device service handles. Reading the code, you can only tell that 15 means temperature from the DisplayedNames argument next to it.

The weakness is duplication without a single source. The same id is typed in several places across two files, and nothing stops one of them from drifting. The existing comment even notes that ids need not follow listing order, as 12 comes before 11. That shows the numbers carry no structure a reader could check by eye.

I want each screen to refer to names on IDeviceService: DEVICE_NAME, DEVICE_PRODUCTION_NUMBER, DEVICE_FIRMWARE_VERSION, CURRENTDATE, LIFETIME, RADIO, SERIALNUMBER, METERREADINGINTERVAL, VOLUME, FLOWRATE and TEMPERATURE. Putting them on the service interface, rather than in DisplayedNames or a screen-local class, makes sense because the service is what actually resolves a parameter id. Both screens already sit in a sub-package beneath it, so importing IDeviceService is natural. I also considered a private constant block in each screen class. That would still leave two copies of every number and would not connect them to the service, so I'm not doing that.

The constants have to keep the exact current values, or the screens would quietly start addressing different parameters. That means DEVICE_NAME stays 10, DEVICE_PRODUCTION_NUMBER 12, DEVICE_FIRMWARE_VERSION 11, CURRENTDATE 13, and likewise LIFETIME 18, RADIO 19, SERIALNUMBER 17, METERREADINGINTERVAL 22, VOLUME 14, FLOWRATE 16 and TEMPERATURE 15. I need to look at IDeviceService to confirm these are declared there with those values and with a type that ParameterDescriptionImpl's first parameter accepts. If any are missing, they have to be added in the same step.

Everything else in each constructor call stays untouched. The display names, the value types (String, Date, Float, Boolean, HexString) and the rights strings are unchanged. The firmware version entry still uses the standard level for both rights, and the meter reading interval is still the only one passing 1 as the fourth argument. The ordering comment still speaks in raw numbers. It stays correct as long as the values are preserved, though it now refers to numbers not visible on those lines.

The mobile screen description has to be converted the same way, in its favorites and common groups and any further groups below them. Otherwise the duplication simply moves rather than disappears. Any other code that builds parameter descriptions or looks parameters up by number, such as the service implementation itself, probably should switch to the same constants too, and I need to check that.

A useful test builds both screen descriptions and asserts, for every displayed name, the parameter id it ends up with. The expected ids should be written as the old literal numbers, not the constants, so the test pins down that the renaming changed no behaviour. The test should also check that the rights and the int flag for each entry are unchanged, especially the firmware version's rights and the meter reading interval's flag.